The LanguageCatalog constructor takes an AppInfo parameter called `settings`. Its only use is passing it to KtfmtTool, so the name misleads readers into thinking it holds general catalog settings. The name should state what the value is actually for.

LanguageCatalog has a private constructor property `settings: AppInfo`. Within the catalog, it is used only when building the Kotlin language entry, where it goes to `KtfmtTool(settings)`. A comment near that entry already says the value reaches the catalog only through KtfmtTool. The name `settings` suggests broad configuration, which it is not. I want to rename it to `ktfmt` so the declaration says what the value does. I'll keep the type as AppInfo, since changing it would go beyond a rename.

Renaming the property means updating the `KtfmtTool(...)` argument and the comment that names it, so the comment stays accurate. The property is private, so nothing outside the class reads it. Callers that pass it by the named argument `settings =` would break, though, so I still need to check the call sites and update any that use the old name. Behaviour does not change. Existing tests that build the catalog only need to keep compiling, unless they use the named argument.